The coupon discount banner composable uses a binding class named CouponBinding2. That name doesn't match the layout it inflates, layout_dashboard_discount_counter, and it doesn't follow the naming the rest of the data-binding code uses. This makes the banner hard to trace back to its layout. The binding type should be named after the layout. The banner's behaviour must not change.

Right now the composable inflates CouponBinding2 in createBannerView and looks it up again in bindBannerView with DataBindingUtil.getBinding. It also passes that type into bindBannerData. The abstract binding class already inflates R.layout.layout_dashboard_discount_counter, so the only problem is the name. Data binding normally derives the class name from the layout, which means LayoutDashboardDiscountCounterBinding is the name readers will expect. I'm renaming the class instead of adding an alias or a subclass, because a second name would keep the confusion alive.

In this file the rename has to reach the import, the local variable's type, the static inflate call, the generic argument to getBinding, and the parameter of bindBannerData. Nothing else changes: the null check on getBinding, the view fields, and inflating with no parent and without attaching. Every other user of CouponBinding2, including the concrete implementation subclass, probably needs the same update and still needs a look. A test should inflate the banner and check that bindBannerView finds the binding on the inflated view and binds the coupon and timer data without crashing.